The main screen setup, the picture gallery back button, the question-picker dialog and the quiz options handler in the activity are full of redundant casts. Views are cast to TextView, Button or ImageView only to call setOnClickListener, setVisibility or setEnabled, which every View already has. Values already of the needed type are cast again as well. The IDE and lint flag each one, which buries real warnings and makes the code harder to read. The aim is to drop the needless casts so the warnings go away, with no change in behaviour.

When the main screen is built, the activity looks up many views with findViewById and casts each one before using it. mainLogo is cast to ImageView, mainBtnStart to Button, and mainPicGal, mainBtnHier, mainRoRlink, mainBtnMWss, mainBtnRVss, mainBtnTerms, mainTxtReport, mainOpt and mainVersion to TextView. Yet the only calls made on them are setOnClickListener or setVisibility, and both are defined on View. The same pattern shows up for tvPicBack in the gallery, for qpGo and qpCancel in the question picker, and for qoNumMinus, where the only call is setEnabled. So none of these casts do anything except trigger redundant-cast warnings.

There are two more spots. The high-score text is built with a StringBuilder, and highScores[i][1] is cast to String inside the append calls. Since append(Object) calls String.valueOf and gives the same text as append(String) for a String value, that cast adds nothing. The String cast in the equalsIgnoreCase guard must stay, because equalsIgnoreCase is a String method and the array elements are probably typed as Object. In the score explanation, avg is set to (double) Math.round(...). Math.round on a double returns a long, and a long assigned to a double variable widens on its own, so the explicit cast is noise. The rounded value is still divided by 1000 on the next line, as before.

I'll keep casts wherever a subtype method is really used. The setImageResource call on mainLogo still needs the ImageView cast, and the qpLimits setText call still needs the TextView cast. Two mainLogo lookups now sit next to each other, one cast and one not. I could merge them into one local variable, but that is a different cleanup from removing warnings, so I leave the two lookups as they are.

I considered going further and adding typed locals or switching to a generic findViewById. Both go beyond the scope, and both depend on what the compile SDK supports, which I would need to check first. Stripping the casts is the smallest edit that clears the warnings without changing structure. A few casts from the same pattern in the stretch between the hunks may remain, and I'll check whether any of them only call View methods and can go too.

On edge cases: dropping a cast can in principle change which overload Java picks. For the StringBuilder, append(Object) and append(String) give the same output for a String value, and a null value would print "null" either way. It would not reach that append anyway, because the equalsIgnoreCase guard on the same element would already throw. For avg, the rounding and the division stay the same. A cast to the wrong subtype would have thrown ClassCastException. Removing it only takes away that failure and adds no new one.

No other files need to change. Tests should confirm that the main screen still wires every listed button to the same handlers and still hides mainVersion. They should check that the high-score text shows the same "name - score" lines with the same newlines, skipping empty entries. The average should still be rounded to three decimal places. The minus button in the quiz options should still re-enable when d is 0 and the plus button is pressed.